The main-thread wrapper overrides in this activity (showLoadingDialog, showToast, showConfirm, showDialog, showDialogCancelable) give their parameters names that do not match what the values are. showDialog calls its first argument "message" and its second "title". The toast's int is called "titleLayoutMode" and the loading dialog's boolean "anim". showConfirm's third string is called "subTitle". Anyone reading or editing these wrappers is misled about argument order and meaning, and could "fix" a call the wrong way. The names should describe the real arguments and match the base methods and the sibling activities, with no change in behaviour.

Each of these overrides works the same way. It checks whether the current thread is the main looper's thread. If it is, it calls super directly. If not, it posts a Runnable to mainHandler, and the Runnable calls CitySelectorOverseaActivity_.super with the same arguments. The arguments pass through by position, so the parameter names have no effect on what runs. They matter only to the people who read or change this file.

The names are wrong in several ways. showLoadingDialog calls its boolean "anim", but it is probably the cancelable flag. showToast's int is called "titleLayoutMode", where it is probably a duration. showConfirm's third string is called "subTitle" but looks like the button text. showDialogCancelable names its four strings title, subTitle, message and confirmBtnText, which suggests a layout the method probably does not have. showDialog is the worst case: its first two parameters are named message, title, the reverse of title, message. Forwarding stays correct only because both names are passed on in the same order. A careful reader might "correct" the forwarding by swapping them, and that would silently put the message in the title slot.

I can rename or reorder inside the forwarding, and these are very different edits. Reordering the forwarded arguments would change behaviour, so it is out. The correct edit renames the parameters in place and forwards them in unchanged positions: the first slot is still passed first, the second still second. Renaming within each method is purely local, and no caller depends on parameter names. The chosen names are resId/cancelable/args, title/duration/icons, title/message/buttonText, and title/message/confirm/cancel. These are probably what the base methods declare, which I should confirm against the base signatures. The sibling ReportCustomerStep2Activity_ is getting the same names, so the set stays consistent.

There are two edge cases to watch. First, the anonymous Runnable captures these parameters, so every reference inside run() has to be renamed along with the signature. The parameters are final, so capture keeps working after the rename. Second, in showDialogCancelable the trailing boolean is already called cancelable, and the new string names must not clash with it. confirm and cancel do not clash. I also need to keep the existing comments about posting to the main looper and about the qualified super call, since they still hold.

Other wrapper activities carry the same or similarly misleading names: GenJinInfoActivity_, CustomerProgressDetailActivity1_ and probably more. They should get the same treatment so the pattern reads the same everywhere. Where a class has extra wrappers such as showLoading, those need a look too.

Behaviour does not change, so a test mostly has to show that nothing shifted. The most useful one calls showDialog from a background thread on a spy of the activity. It then drains the main looper and checks that the base method received the title in the title position and the message in the message position. The same check on the main thread confirms that the call runs at once and is not posted. A similar positional check on showDialogCancelable, including the cancelable flag, would guard against any accidental reordering.